HistoryMessage and the code around it use a pair type, j_2 from y9, whose name is unclear and whose fields are the opaque q and r. That makes parsing a message id into start, length and end hard to read. The id parsing should use Kotlin's standard Pair instead, with behaviour unchanged.

Right now the HistoryMessage constructor calls TimeRanges.parseRange(id), gets back a j_2<Long, Long>, and reads its q and r fields. It sets start from q, length from r, and end from their sum, so start 100 and length 20 give end 120. The y9.j_2 type has an unclear name, and q and r say nothing about which value is which. TimeRanges.parseRange is moving to kotlin.Pair in the same change, so this constructor has to follow or it will not compile. I'll read the values through getFirst() and getSecond(). That keeps the meaning the same: first is start, second is length.

There is a second way to do this, which is to keep j_2 and only rename local variables. That would leave the opaque type in place across TimeRanges and FileTypes, so I prefer Kotlin's Pair. Other callers of j_2 and of y_2.k probably need the same swap and still need a look. The tests should check that parseRange's fallbacks still come through: a null or blank id gives start 0 and end 0, and a single part gives length 0. They should also check that "100.20" gives start 100, length 20 and end 120.